The ribbon and home-section listeners keep a `HomeSectionAdapter` in a field and constructor parameter called `presenter`, and sometimes in names like `bindAccountPresenter`, `acceptPresenter` or `tagView`. These names say the object is a presenter or a view when it is an adapter or a shelf holder. That misleads anyone reading the code and makes it harder to follow how the bind-account, load-more, open-ribbon and subscribe actions reach the tracker. Each name should match its type, and behaviour must stay exactly the same.

In `BindAccountClickListener`, the `HomeSectionAdapter` is stored as `presenter`, and the constructor parameter is `bindAccountPresenter`. In `onClick`, the listener checks the type. For type 0 it reads `getBindAccountIgnoreTime()` from the adapter's config provider. If the value is 0L, it records the current time. Either way it then dispatches "ui/ribbon/item/bind_account_ignore". Any other type dispatches "ui/ribbon/item/bind_account_accept". None of this is wrong. The only problem is that the names claim the object is a presenter, which hides the fact that these listeners talk straight to the adapter's tracker and config provider.

I'm doing a rename and nothing else. The field becomes `adapter`, the parameter becomes `adapter`, and the local variables become `bindAccountAdapter` and `acceptAdapter`. The `Intrinsics.checkNotNullParameter` calls keep their "this$0" string, because changing a message text is outside the scope of a rename. The same kind of rename goes through the related classes. `OpenRibbonAction`, `RibbonLoadMoreListener2` and `LoadMoreScrollListener` take `adapter` in place of `presenter`. In `SubscribeAction`, `tagView` becomes `shelfHolder` to match the `HomeSectionAdapter.ShelfHolder` type. I'm leaving its `ribbonActions` name alone for now. A broader restructuring, such as pulling the tracker out into an interface, would change behaviour surface, so I'm not doing that here.

`adapter` and `presenter` are public final fields in the Java class. That means any caller reading `listener.presenter` needs updating, and I should search the project for such uses before renaming. The Kotlin classes use private vals, so their callers only pass constructor arguments. Those calls break only if a caller uses named arguments like `presenter = ...`, which probably needs a check too. The existing tests, or a small new one, should confirm that the dispatched action names stay the same. They should also confirm that the ignore time is set only when the stored value is 0L, and that the load-more listeners still set `LoadState.LOADING` before they dispatch.